Several remote-control fragments, including the one for remote 53, call helpers named Y() and v() to get the hosting activity and the app resources. These names are unclear, so it is hard to tell what the code depends on. Each of these fragments should use the standard Fragment methods for its activity and resources. The visible behaviour should stay the same: the error toast, the jump to the connection screen, and the stored context.

In this fragment, onCreateView sets the context field to v(). The click listener calls v().startActivity with an Intent for SmartRemoteMainConnectionActivity and then v().finish(), so Back does not return to this remote. Both catch blocks show a Toast whose text comes from Y().getString(R.string.opps_something_went_wrong). From how they are used, v() probably returns the hosting activity and Y() probably returns its Resources, but the names don't say so. I will replace them with getActivity() and getResources(), which Fragment already provides. I am not switching to requireActivity() or requireContext(), because that would change how the code behaves when the fragment is detached, and this task is only about readability.

One edge case remains. getResources() throws if the fragment is not attached, and here it runs inside the catch blocks. That risk exists in the current code too, and this change does not address it. Several sibling fragments share the same pattern: RemoteControlFragment13 and 24, and IrRemoteFragment3 and 41, among others. They all need the same replacement so the codebase stays consistent. A test should check three things: the toast shows the expected string, the button starts the connection activity and finishes the host, and context is the hosting activity.